Our ads tests check that interstitials load and dismiss, and that the banner in a game is a MoPub view. They do not check when an interstitial actually appears during play. We want a test pinning down the intended cadence: in a classic game against the bot, no interstitial shows after the user's first round, and exactly one shows after the second. Otherwise a regression in ad timing could slip through unnoticed.

The existing tests in AdsTest drive a custom interstitial listener and look at the banner wrapper of a GameActivity, but nothing plays rounds and watches for the interstitial firing. I'll open a bot game through GameDriver.openBotGame with a freshly signed-up user, play one round, and assert nothing has been logged under the "INTERSTITIAL SHOWN" tag. Then I'll play a second round and expect exactly one entry. Reading ShadowLog avoids stubbing the ad SDK. It relies on the app logging under that exact tag when it shows an interstitial, and I still need to confirm that it does. Asserting a count of one, not merely non-empty, also catches a double show.

To play a round I'll write a small helper: press play, and if a CakeContainer is on screen it is the user's turn to pick a category, so choose the first one. Then answer three questions with GameDriver.Answer.RIGHT. Whether the user picks depends on whose turn it is in the bot game, so checking for the CakeContainer keeps the helper correct for both rounds rather than hard-coding which round includes a pick. After answering, I settle, idle 3000 ms to let round-end animations and the bot's move run, and settle again so any interstitial trigger has fired before the assertion.